The norroria and sowing detail screens use binding classes with nearly identical, meaningless names that don't say which screen they belong to, even though their fields differ. That makes it easy to grab the wrong one. Each screen's binding should be named after that screen.

Right now this read-only NorroriaInfoFragment and the creation-side NorroriaInfoFragment both bind through TaskDetailsBinding3, which has typesOfWorkValue. TaskDetailsBindingImpl extends it. SowingInfoFragment binds through TaskDetailsBindingBase2, which has cultureValue instead. The names say nothing about this split. I considered merging the two into one shared base, but their fields really differ, so I'm renaming instead: NorroriaInfoBinding for the norroria pair and SowingInfoBinding for sowing. The impl becomes NorroriaInfoBindingImpl. In this fragment only the import and the type argument of BaseBindingFragment change. The field names stay the same, so the body should compile as is.

The part that needs care is the impl. The base constructor is positional, and several arguments share the type LabeledValueView. Its slot order (descriptionValue from slot 6, typesOfWorkValue from slot 5) and the slot count of 8 must stay exactly as they are. Other places that reference the old names still need a look. A test should inflate the norroria binding and check that typesOfWorkValue and descriptionValue land on the right views.